The activity screens are full of explicit casts on view lookups. Lines such as "(Button) findViewById(...)" and "(AdView) findViewById(...)" appear in the number-learning screen and in the alphabet, colour and number-game screens. The IDE flags each one as a redundant cast, and the warnings bury anything that matters. The casts also make the long blocks of button setup noisier than they need to be. The wanted outcome is the same view wiring with no behaviour change: the same IDs bound to the same fields, with no redundant-cast warnings.

Right now BelajarAngkaActivity looks up its banner with findViewById(R.id.ads_belajar_angka) and casts the result to AdView. It looks up eleven number buttons, BtnAngka0 through BtnAngka10, casting each to Button before storing it in the tombol_play_00 to tombol_play_10 fields. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts do nothing except raise lint warnings. The fix is to drop them so the return type is inferred from the field's declared type.

I'm removing the casts rather than adding suppression annotations or moving to view binding. Suppression hides the noise without cleaning anything up. View binding would be a much larger refactor of every layout and activity for a purely cosmetic goal. One edge case matters. With inference, a mismatch between the field type and the actual view still fails at runtime with a ClassCastException, just as it does with the explicit cast, so type safety is unchanged. It does mean each field's declared type has to match its layout widget. In BermainWarnaActivity and PlayNumberActivity, button1 to button4 are ImageButtons while button5 is a Button. Those field declarations probably already match, but I should confirm that during the sweep.

The same cleanup goes across the other activities: BelajarHurufActivity, LearnAlphabetActivity, BermainWarnaActivity and PlayNumberActivity, plus any remaining screens. No listeners or ad logic change. For a check, a quick instrumented launch of each screen confirms the views still resolve and the buttons still respond. A clean lint run should show the redundant-cast warnings gone.